The XML-response message ID is a bare magic number. Most handlers write it as 4660 and at least one writes it as 0x1234, which hides that they are the same value. Every sender and handler should refer to one shared, named definition, so the meaning is clear and the value can't drift between files.

Right now NetManageAll sets msg.what to the literal 4660 when it hands a parsed StructDocument to m_handler. Each consumer checks that literal on its own. The switch in MaB2cIndexNewActivity's handler uses case 4660. Other activities and NetProcess do the same, and MaForgetEmailActivity compares against 0x1234 instead. Nothing ties these together. Someone reading a handler can't tell what 4660 means, and changing the value would mean hunting down every copy, hex spellings included. I'll move the value into a shared definitions class, MsgDefined, as CMD_XML, and reference it in the producer and in every handler.

It has to be a compile-time constant (static final int) or the switch case labels won't compile. That is also why I'm not reading it from a config or resource. Behaviour shouldn't change as long as the constant equals 4660. A test should pin CMD_XML to 4660 and check that a message posted by the network layer still reaches the activity handlers. Other files probably still use the literal and need the same edit.